The home tab fragment uses placeholder-style local names that hide what values mean. The synthetic cancel event sent to the recycler view before jumping to the top is called `obtain`, and the banner click index is a bare `i`, also in the javadoc. Readers have to trace the code to understand them. I want descriptive names, with behaviour left exactly as it is.

In the scroll-to-top path, the code builds a `MotionEvent` with `ACTION_CANCEL` so that any fling or drag in progress stops before the jump to position 0. The result goes into a local named `obtain`, which names the factory method rather than the event, so I'll call it `cancelEvent`. That matches the existing comment. The dispatch call has to take the new name too.

In `onItemClick`, the parameter `i` is the index of the clicked banner page. It feeds the bounds guard `banners.size() > i && banners.size() != 0` and then `banners.get(i)`, so I'll rename it to `position` in all three places and in the `@param` tag. The parameter keeps its `int` type, and Java overriding ignores parameter names, so the `OnPageClickListener` contract is unaffected. The guard condition and the type "1"/"2" branching stay the same; only the identifier changes. I'm not touching the odd guard, since this is a naming cleanup.

The same tidying goes into `TabMeFragment`, where `width2` becomes `width` while the 16:9 math stays as it is. There's no behaviour to test. A compile and a quick check that banner clicks and tap-to-top still work is enough.